The zones picker view no longer builds against the rest of the app. The map model's boundary now exposes its corners as points and an active flag, the image loader offers a download call, the callback type sits in a different package, and Glide is used through its public API elsewhere. The picker also behaves wrongly. Picking a zone unpicks all the others, though users need to choose several zones for one cleaning. And one zone rectangle with no free floor in it stops every later zone from getting a tappable area. The picker should compile, allow several zones, and lay out every zone.

Right now the picker reads each boundary through getVertices and builds zones through setVertices and setEnabled. The Boundary model now offers getPoints, setPoints and setActive instead, along with getType and isSelected. The raw map download goes through classes with unclear names, d_2 and b_2, called as .b(...).g().a(request).a(-1, -1). The styled map goes through GlideLoader.loadImage, while the loader now exposes downloadImage(url, cacheKey, headers, Callback<Uri>). Callback is imported from com.jalnomex.android.callbacks, but GlideLoader takes the one in com.jalnomex.android.callback. So the file has to follow all of these.

Most of the compile fixes are simple renames. Where zones are read and where polylines are drawn, getVertices becomes getPoints. In Zone.toPolygon I switch to setPoints and setActive(true). For the Glide fetch I write Glide.with(context).downloadOnly().load(new GlideRequest(...)).submit() and hold the result as a FutureTarget<File>. ZonesImageView already changes in the same way, so both views fetch the raw map alike. I take submit() with no size to ask for the full original file, as the old two -1 arguments probably meant. BitmapDecoder.decodeFile turns into decode in both places it is used. I still need to check that decode takes a File and an int, as the call expects.

The first behaviour fault is in fillZones. If a zone's bounds hold no background pixel (pixelCounts.size() <= 1), the code sets the zone's seed and path to null, puts the centroid at the centre of its bounds, and then returns. That return exits the whole method, so every zone after it gets no path in that run. The comment even says so. Breaking out of the loop would have the same fault. Skipping only this zone is what is wanted. So I use continue instead of return. Before it I clear the pixel list, which the loop seems to reuse from zone to zone. If I don't, the next zone would start with this zone's leftovers. The fallback centroid stays as it is, so the empty zone can still be tapped.

The second fault is selection. selectZone sets anySelected to true, marks every zone unselected, and calls listener.onZoneDeselected for each one, even the zone being picked. Only then does it select the target. That forces single choice and fills the listener with deselect events. Now selectZone will only mark the zone, call onZoneSelected and invalidate. The listener then sees only real changes. When zones are loaded, a preselected boundary no longer sets anySelected. deselectZone still clears anySelected. So the flag stays false, and every zone the user has not picked keeps the pickable icon. I could drop the flag completely, but that would touch the icon drawing code. Leaving it false changes less, and I rewrite both doc comments to describe multi-pick.

Edge cases: zones that come in already selected must stay selected alongside any new picks. Deselecting one zone must not touch the others. A polygon with null points or not exactly four points is still skipped. A map where every zone rectangle is empty should give centroid-only zones for all of them, not just the first.

Tests should check several things. Selecting two zones leaves both selected, fires onZoneSelected twice, and fires no onZoneDeselected. Deselecting one leaves the other selected. In a fill where an early zone's rectangle holds no background, the later zones still get a path and a seed, and the empty zone gets the centre of its bounds as centroid. toPolygon should give type "polygon", four points from the bounds corners, the colour as "#RRGGBB", and active true.